Several Robolectric tests drive a text-input dialog with the same six lines: find the field, check its hint, check the dialog's shape with assertInputDialog, type a value and tap OK. This copy-paste makes the tests longer and lets them drift apart. The step should be one shared call so every input dialog is exercised the same way.

In SystemSettingTest, after picking the fourth data interface, the test takes the latest dialog and looks up devicename_edt as an EditText. It asserts the hint equals login_setting_hint_ip and calls PingAndTracertTest.assertInputDialog with the field, btn_not_save and btn_save. Then it sets the URL text and clicks save. SingleAcceptTest and ScanCodeDeployTest repeat the same sequence with their own ids and strings. I'm adding a static typeInInputDialog to PingAndTracertTest, next to assertInputDialog. It takes the dialog, field id, expected hint, cancel id, OK id and the text to type. I'm passing ids rather than views so each caller becomes one expression on ShadowDialog.getLatestDialog().

The helper has to keep the order of the old steps. The hint check and the shape check run before typing, and the click goes to the OK id, not the cancel id. The argument order is easy to get wrong, so each call site needs a check. Here the EditText import is no longer used and goes. Dialog may still be used elsewhere in this file, which needs a look. The existing assertion that tv_interface shows the typed URL stays and still proves that the save took effect.